The text that shrinks to fit its box has three problems. The font can end up smaller than the configured minimum. The shrunken size sometimes never reaches the rendered text. The accent highlight leaves out the last character of the highlighted range. All three should be fixed so the text displays correctly.

The shrink loop in ConstrainedTextContent breaks only when `fontSize < minFontSize`, and it checks this before multiplying by `scaleFactor`. A size just above the minimum therefore passes the check and is then scaled below it. I should test the next size, `fontSize * scaleFactor`, against `minFontSize` so the loop stops while the current size is still at or above the minimum. One edge case to test is a starting size already below the minimum, which will simply not shrink.

The `SpanStyle` is remembered keyed only on `color`. A recomputed `fontSize` is ignored once a style is cached, so `fontSize` has to be part of the key. `highlightRange` is treated as inclusive, but `addStyle` takes an exclusive end, so the end becomes `highlightRange.last + 1`. Tests should check that the last highlighted character gets the accent, that the final size never falls below the minimum, and that a change in size reaches the style.